The stored installation record's token timing fields have vague names that don't say they hold seconds or what they count from. The record is being redefined with names that state this. The token check has to read the new fields and keep exactly the same refresh decision.

Right now `isValid` reads `creationTime` and `expiresIn` from the `InstallationEntry`. It returns false only when `authToken` is non-empty and `creationTime + expiresIn >= System.currentTimeMillis() / 1000 + 3600`. In every other case it returns true. The redefined `InstallationEntry` has `tokenCreationEpochInSecs` and `expiresInSecs` instead, so the old names no longer resolve. The new names make the units explicit, which matches the comment's statement that the times are in seconds. Because of that, I can point the expression at the new fields without converting anything. The current time is already divided by 1000 before the comparison.

I only rename the field reads. The `>=` comparison, the 3600-second margin and the empty-token check stay exactly as they are, so behaviour should not shift. Any other code that builds or reads the entry under the old field names probably needs the same update, and that still needs a look. A test should cover three cases:
- an empty token returns true;
- a token whose creation plus lifetime equals now plus 3600 returns false;
- a token one second short of that returns true.

This pins the boundary to the new fields.